Several Robolectric tests each carry their own workaround for ways the host differs from a device. These are the "ruling 5" host quirks. One test symlinks the data folder so the backup can find the preferences. One instruments the app package so its clock follows Robolectric's. One shadows the provider-wide widget update. One registers a binder before a service can be bound. These workarounds are copied from test to test and are easy to forget in a new test. The host should behave like a device for every test. Each test should then contain only what it checks.

In ProfileTimedWidgetBackupTest, three tests each adjust the host before doing any real work. The timed-activation test has a per-method `@Config(instrumentedPackages = "com.torrovo.profiles")` so the app's `System.currentTimeMillis()` follows Robolectric's clock. The widget test installs a nested `ShadowProviderUpdate` shadow whose `updateAppWidget(ComponentName, RemoteViews)` forwards to the per-id update using `getAppWidgetIds(provider)`. The backup test creates a symlink named after the package beside Robolectric's "-dataDir" folder. ProfileStorageTest repeats that same symlink block in its `setUp`. LocationsJobTest registers the service binder by hand.

The root issue is that these are facts about the host, not about any one test. Any test that touches the backup, the clock or the widgets depends on them. Today each test must know to add them. Moving them into one place set up for all tests removes the duplication and the ordering traps.

I am putting the setup in a `Host` Application subclass. Its `onCreate` does the following. It creates the sibling symlink with `Files.createSymbolicLink`, only when the path does not already exist, and wraps any IOException as an UncheckedIOException. It sets `SystemClock` to today, because the instrumented clock would otherwise start in 1970. It nulls the static singletons of RulesManager, ProfileManager and the Bluetooth helpers so each test starts afresh. The host shadows, including the AppWidgetManager provider update and the activity dialog handling, become static nested classes of that host. I could instead have kept per-test `@Config` annotations, or a shared base class. But an application set up once through Robolectric's configuration applies everywhere without each test opting in. That is exactly what the task asks for. I still need to check where the application, shadows and instrumented package get wired up. The Robolectric configuration is probably the right place.

Some edge cases need care. The symlink must tolerate already existing when the data folder persists between tests, and that explains the existence check. Instrumenting the whole package changes the clock for every test, not just the timed one. That includes LocationsJobTest's `notified` helper: it polled against `System.currentTimeMillis()`, which would no longer advance with real time. So it switches to a bounded loop of 100 tries, sleeping 50 ms between them. The managed-dialog shadow changes how dialogs are created. LocationsJobTest therefore takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()` instead of `getDialogById`. Its manual `setComponentNameAndServiceForBindService` call goes away, which suggests binding is now handled in the host too, though I should confirm that.

Once the workarounds are gone, their imports become unused and go with them. In this file that means ComponentName, RemoteViews, Config, Implementation, Implements and Files. Other test files that carried the same quirk code get the same cleanup.

The existing tests are the check. The timed activation must still end when the rule-check alarm fires past its end. The widget must still show the active colours, with no per-test shadow. The backup and restore must still bring the profile back without a local symlink. ProfileStorageTest's round trip must pass with a plain `setUp`. Running the suites in one JVM also shows whether the singleton reset keeps test order from mattering.